The share cards (price card, greeting card, QR poster and the poster popup) build their QR codes through an app-local QR helper, while a shared QR utility now exists in the media module. Two helpers with overlapping but differently named methods invite drift and confusion over which call means "plain code" and which means "code with icon." All share code should use the single shared QR utility and produce the same QR images as before.

In this dispatcher, the price card (shareType 0) and the greeting card (shareType 1) each draw their QR right away. They call the local helper's generateQrCode with the card's imageSize for both width and height, plus the card's qrUrl, and hand the bitmap to drawCodeWithLogo. The QR-poster branch (shareType 2) makes no QR call in the lines I touch here. The local helper lives under the app's utils package. The shared one probably sits in app.media2, and its naming differs: the plain square code is createQrCode(width, height, url), and the icon variant has a separate name.

I switch the import to the shared class and rename both call sites. I keep the arguments exactly as they are, so the card sizes and URLs do not change. I do not keep a thin wrapper in the old utils class. That would leave two entry points and keep the naming clash alive. The clash is the tricky part. In the old class, createQrCode already meant the five-argument icon version. So the poster popup's icon calls must move to the new icon method name, and QrShare's 240×240 calls must move to createQrCode too. Any other caller of either old method still needs a look before the old class can go.

A test should check that, for each card type, the bitmap passed to drawCodeWithLogo is imageSize square and decodes back to the given qrUrl. It should also check that the poster popup still gets a code with the centre icon. That includes its fallback to the fixed address when mUrl is empty.